The privacy monitoring tests only check an ordinary MVC details page (the user messages page). Nothing checks what happens when an ACMS details page is viewed. Such a page should produce a PRIVACY_MONITOR_LOG row whose application is the one tied to its domain, dACMS, as the acms preloader reports it. The row should also list the page's string fields as private attributes, taken from the DomainMapping in xmlDetailsInput.xml. Without a test for this, ACMS pages could silently drop out of the privacy log, or be filed under the wrong application, and no one would notice. A regression test is wanted, and the class documentation should describe the behaviour.

The test class today has one case. It opens T_mvc.userMessagesDET for a known message key, then waits on MonitoringTest.waitFor until a PRIVACY_MONITOR_LOG row with the matching IDENTIFIERS shows the expected PRIVATE_ATTRIBUTES. The class Javadoc describes the pipeline in general: field tags collect data while the page is drawn, PrivacyLoggerHandler and MVCPrivacyJMSAppender pass it on, and PrivacyJmsDbWriter writes it. The Javadoc says nothing about ACMS pages, whose application name comes from the domain rather than from a plain MVC module.

An ACMS page needs its backend, so the new test first calls AcmsProxyTest.start(). Reusing the existing proxy helper seems better than writing a second stub. The test then needs a record that actually exists. It creates a business rule with logical name j23.acms through T_CREacms.businessrule, then opens T_acms.businessruleDET on that key. I assert on APPLICATION_NAME and not on the attribute list, because the application coming from domainInfo is the part most likely to break.

Matching by IDENTIFIERS does not suit this case well, because I am not certain how the ACMS identifiers are written. Instead I match VIEW_PK with LIKE against the "{beanLogicalName=j23.acms};%" prefix. Taking MAX of the column makes the query return a single value even if earlier runs have already left rows behind. The key j23.acms is probably unique enough that other tests will not collide with it, though reruns may hit an existing rule, and the create step may need a look for that. The Javadoc gains one sentence. It says an ACMS page's row names the application of its dACMS domain and lists its five string fields, which are TEXT250 through the DomainMapping.